The lock screen service's binder calls that start and stop the periodic screen-state check don't take effect right away. They only act once the service's handler gets to them, so a caller that asks for a stop or a start and then looks at the service still sees the old state. When either call returns, the check should already be stopped, or already re-armed with a fresh screen reading.

Today `shouldCheckScreenState` and `noNeedCheckScreenState` each post a wrapper Runnable (`startScreenStateCheck`, `stopScreenStateCheck`) to `handler` instead of acting. Until the looper runs those wrappers, the old `screenStateChecker` stays scheduled, and `screenOn` isn't re-read. `onCreate` on OPPO sidesteps this by calling `startScreenStateCheck.run()` directly. That points to the simpler shape: the wrappers add nothing, because `Handler.removeCallbacks` and `postDelayed` are safe to call from any thread. I'll make start a private method that removes any pending checker, reads `isScreenOn()`, and posts the checker after `SCREEN_STATE_CHECK_INTERVAL`. The OPPO path and the binder will both call it, and the stop call will remove the callbacks in place.

One consequence is that `screenOn` is now written on the binder thread while `screenStateChecker` reads it on the handler thread. I still need to check how that field is declared and whether it needs to be volatile. Removing first keeps repeated start calls from stacking checkers, and stopping when nothing is pending stays a no-op. `onDestroy` still clears the handler. A test should bind the service and call start without idling the looper, then check that exactly one checker is pending at the interval. It should also show that stop leaves nothing queued and that calling start twice doesn't double the schedule.